Some Volley response listeners in the application class copy the response into a pointless local variable, and one does a redundant cast to BaseBean. The code should be tidied so these callbacks use the response directly, with behaviour unchanged, to cut noise and compiler/IDE warnings.

In the token request's onResponse, the Token response is assigned to a local called donateData, which is used only to call getToken() for SystemInfo's setToken. The name is misleading and the variable adds nothing. In the BaseBean listener, the response is already typed BaseBean by the generic Response.Listener<BaseBean>, yet it is cast to BaseBean into responseData and then logged through Logger.e. Both are leftovers that linters flag as redundant local or unnecessary cast.

I inline both so each call goes straight to response. Nothing changes at runtime: the same getters run, the token call stays in its try/catch, and a null response would fail in the same place either way. I'm making the same kind of cleanup in SmackImpl, inlining _presence and restorePacketID and dropping the unused tmp counter. No new test is needed. Existing behaviour, a stored token and a logged message, should simply still hold.